The saw's overrides still use placeholder parameter names like par1Block and par1ItemStack, and related tool classes have the same leftovers. This makes the code harder to read and maintain. Give these parameters meaningful names that match across the tool classes, without changing any behaviour.

In ItemElectricSaw, canHarvestBlock takes par1Block and simply defers to super. getStrVsBlock takes par1ItemStack. It returns 1.0F when ElectricItem.manager.canUse fails for operationEnergyCost. It uses the effective-block path when BlocksEffectiveAgainst.isEffective matches block.cF. Otherwise it falls back to super.getStrVsBlock. The par-prefixed names carry no meaning. I'll rename them to block and stack, which is what ItemHarvestTool's getStrVsBlock is also getting.

This is a pure rename. Parameter names aren't part of a Java method signature, so the @Override bindings, the super calls and the return values all stay as they are. The only risk is missing a use inside a method body. That would be a compile error, not a silent change. The bore classes' tooltip and creative-tab overrides get the same treatment (itemStack, player, info, advanced, itemId, creativeTab), and other files probably need the same look. Behaviour tests shouldn't need to change. A build, plus checking that saw mining speed is unchanged with and without charge, is enough.